The minute average price repository keeps one mutable map of per-minute entries that two upstream sources update: incoming tick batches and the latest calculation. When both run at the same time they can interleave. The calculation path can read a minute's entry, decide to merge, and then write over a tick update made in between. Concurrent mutation of a plain map can also corrupt it or throw. As a result, charts built from these minute averages can show wrong or missing values. Updates to the shared per-minute state must not interfere with each other.

Today `tempMinuteAveragePrices` is a single mutable map written from two places. In the tick branch, each tick with a time computes `averagePriceInMinute` and stores it at its `indexInMinute`, replacing any earlier entry for that minute. In the calculation branch, the code derives `indexInMinute` from `latestCalculation.timeInMillis`. It reads the current entry for that minute. If there is none, or the map is empty, it creates a first entry. If the stored entry is for the same minute and has a strictly earlier time, it merges into it. Otherwise it treats the calculation as stale and returns null. Finally it writes the result back. Both branches then emit the same map instance, and the sources are combined so that either one triggers a full list. The trailing comment mentions `flowOn` moving both upstreams, so they probably run on a background dispatcher and may execute at the same time.

The calculation branch is a read, check, then write sequence. If the tick branch writes the same key between the read and the write, the merge is based on an outdated entry and replaces the newer tick value. The tick write could also land between the staleness check and the store. Separately, an unsynchronised map mutated from two threads can end up in a broken state. So I need each writer's compound operation to be atomic with respect to the other.

I'll guard both sites with `synchronized(tempMinuteAveragePrices)`. For the calculation branch, the whole read-through-write block goes inside the lock. A concurrent map alone wouldn't help, because it makes single puts atomic but not the check-then-merge sequence. A coroutine `Mutex` is an option, but nothing in these blocks suspends, so a plain monitor is enough and the map itself is a natural lock object. Moving both sources onto one single-threaded context would also work. It would fight the existing `flowOn` arrangement, though, so I'm not taking that route.

There are edge cases inside the locked block. Its early exits, `return@map null` for the stale case and for `!shouldEmit`, leave the lambda from inside `synchronized`. That works because `synchronized` is inline and releases the monitor in a finally block. The `shouldEmit` flag is assigned inside the block, so I need to check where it is declared. If it is shared state outside the lambda, it may need the same care. The emitted map is still the same mutable instance, and I'll return it after the lock is released. Any downstream code that iterates it while a writer is active still needs a look; I am not fixing that here. I'm also not touching the tick branch's logic, only wrapping its store.

A test should drive both sources concurrently with ticks and calculations for the same minute. It should assert that no exception occurs, and that the final entry reflects either the tick replacement or a merge into the latest earlier entry, never a lost update. It should also check that existing behaviour holds: a calculation whose time is equal to or earlier than the stored entry's time is dropped and emits nothing, and a calculation for an empty minute creates a first entry.